The music files manager screen no longer builds against the reworked shared UI pieces: the top menu component, the fragment base class, the dialog base and the playlist listener have been reworked, and this screen still calls the old members. The screen has to compile and behave as before. The hardware Menu key opens and closes the top menu, and other keys fall through to the base. Playlist actions and item events reach the listener. The drag list sits under the top menu with the dropdown drawn above it. The new-file dialog's tabs still switch correctly.

Right now the fragment anchors its drag list below `topMenu.getBarId()`, calls `topMenu.finishLayout()` once the list is added, and overrides `onKeyDown`, where the Menu key calls `topMenu.toggleMenu()`. Its two `reportEvent` helpers call `listener.onAction` and `listener.onItemEvent`. The inner class that builds the new-file chooser has `setupLayout` and `showView`, and both add the segmented control, the blue divider line and the swapped tab container to `bodyLayout`. The shared classes have been reworked, so none of these names line up any more and the file fails to build.

The fix is to move each call onto its counterpart in the reworked components. The list now anchors below `topMenu.getDividerId()`. My guess is that the top menu now draws a divider under its bar, and anchoring to the bar would put the list over that line. `finishLayout` becomes `bringDropdownToFront`. The name says what the call is for: it must come after `contentLayout.addView(dragListView, …)`, or the list would draw over the open dropdown. The key override becomes `handleKeyDown`, still chained to `super.handleKeyDown`, and the Menu branch calls `topMenu.toggle()`. The listener calls become `onPlaylistAction` and `onItemAction`, and they keep the same null check. In the inner chooser class, `bodyLayout` becomes `contentLayout`, which is probably the dialog base's container now, since the new batch dialog also builds into `contentLayout`. I also update the javadoc on `showView` so it names the right field.

I'm keeping this a pure adaptation. I could add a local alias or a shim in the base classes so the old names keep working. That would leave two vocabularies in play when other screens, such as the barcode manager, are already moving to the new names. Behaviour should stay as it is. Only the Menu key is consumed here, and every other key still goes to the base class. Events are still dropped quietly when no listener is attached. Each tab view is still built once and only re-attached. `showView` removes the old container before adding the new one, and that remains harmless on the first call, when `container` is probably still null. I still need to check that `handleKeyDown` is the method the base actually dispatches to, or the Menu key would silently stop working.

Tests should check four things. Pressing Menu toggles the top menu and returns true, and other keys defer to the superclass. The playlist action and item event helpers invoke the new listener methods exactly once. The drag list's layout rule points at the divider id, and the dropdown ends up above the list in z-order. Switching tabs in the chooser leaves exactly one tab container attached to `contentLayout`, after the segmented control and the line.